Free delivery options in the delivery cart show "0,00" instead of "Gratis". In the signed-in cart the pick-up option reads "Hent i butikk  0,00", and the gift card's letter mode reads "Brev  0,00". Any mode whose cost is zero should read "Gratis", whatever the scale of the amount from the backend. Paid modes such as "Hjemlevering  199,00" must keep their formatted price.

There is a related problem. When the list holds modes of different types, processing each mode hides the containers opened for earlier ones. Every mode in the list should stay visible.

The callback in `CheckoutCallback` walks the `ZoneDeliveryMode` list and takes each mode's delivery cost as a `BigDecimal`. It decides on "Gratis" with `f_2.e(bigDecimal, new BigDecimal(0))`. The helper's name is unclear, but it appears to be a plain equality check. The screens showing "0,00" suggest the backend sends zero with two decimals. `BigDecimal.equals` counts scale, so 0.00 and 0 are not equal. The check fails, and the code falls through to the formatted cost.

The fix is to compare by value. I will write `bigDecimal != null && bigDecimal.compareTo(BigDecimal.ZERO) == 0`. This ignores scale, and a null cost still does not count as free. I prefer this to normalising with `stripTrailingZeros` or building a zero with a matching scale. `compareTo` states the intent directly and needs no allocation. Null costs and null modes still come out as a null string, as the existing comment describes. Nothing changes for non-zero amounts, so 199,00 stays as it is. Negative amounts are not zero and keep the formatted path. I will update the comment above the check to say zero is matched regardless of scale.

The second problem is in the same loop. In every element, after `str` is built, the loop hides all three containers. Those are the `deliveryModesRadioGroup`, `deliveryModeLetter` and `deliveryModeEmail` on the `CheckoutDeliveryBinding` reached through `deliveryCartFragment.binding`. The switch then shows the container for that element's type. So a container opened for an earlier element is hidden again on the next one. With mixed types, only the last element's container survives. A null mode or null type maps to -1 and falls to default, so a trailing null mode would leave everything hidden.

I will move the three hide blocks to just before the loop and keep their null-safe chains through the binding. Then everything starts hidden once, and each element only adds visibility. I considered tracking which types occur and showing only those after the loop. That would reshape the switch and its branches for no real gain. The move also means the hiding no longer runs per element.

One edge case: with an empty list, all three containers now end up hidden, whereas before the loop never ran and hid nothing. A list of only null modes also still shows nothing. If the binding is null, the hide calls are skipped exactly as they were. I should still check whether anything else relies on these containers being re-hidden per element, such as the letter case asserting a single mode. From the letter test it probably does not.

The instrumented tests pin the visible text. `CartTest` expects "Hent i butikk  Gratis" for the first option and still "Hjemlevering  199,00" for the third. `LetterTest` expects "Brev  Gratis" for the gift card's letter mode. It would also be worth asserting that, with mixed mode types in one list, both the radio group and the letter or email container are shown together. A unit case on the zero check with 0, 0.00 and null would guard the scale behaviour directly.